The event row in the widget spells out its day count with its own plural lookup instead of the widget's shared day-count text. Two places then decide how "N days" reads. The row should show exactly the day text the widget produces elsewhere, so both stay in step.

Right now, when the composer says to draw, EventRowLambda renders the title, falling back to R.string.newCountly when the event's title is empty. It then builds the count string itself with widget.context.getResources().getQuantityString(R.plurals.days, days, days) and passes that to TextElements.text using the same 13/8 base style. This copies logic the widget already has in getQuantityText. If the plural wording or formatting changes there, this row drifts away from it. I'll call widget.getQuantityText(days) and use toString() on the result, since TextElements.text takes a String. Style, max-lines argument and the else branch calling composer.Q() all stay the same.

getQuantityText probably covers the same range of values as the old lookup, including zero and negative day counts, but I still need to confirm that it behaves the same for them. A test should render a row for several day values, at least 0, 1 and a larger number, and check that the text equals what getQuantityText returns.